Across the payment job tests, each one repeats the same five-line sequence after the inquiry: read the balance, tap the pay button, wait for the success receipt, then compare the new balance against the old one minus amount and fee. The copies drift in small ways, and a change to the pay flow means editing every test. The tests should state only what they care about: the total amount charged.

Today AdiraTest, like BpjsPeriodeTest, PgnTest, KtaTest and the others, records Jobs.balance(), clicks appCompatButtonBayar on the InqueryResultActivity, and waits via Jobs.await("the receipt", …) until textViewSukses is visible. It then asserts that the balance dropped by the nominal plus the admin fee. Some copies capture the view in a local variable, while others look it up inside the lambda. I'll move the whole sequence into a Jobs.pay(result) helper that does the click and the wait and returns how much the balance fell (before minus after). Each test then asserts amount plus fee equals Jobs.pay(result). This reads as "this payment cost X", and it keeps the subtraction in one place instead of negating it in every test.

The helper must compute the difference only after the receipt appears, or it could read a stale balance. With the flow gone from the tests, the android.view.View import is probably unused in AdiraTest, PgnTest, KtaTest, PlnPraTest and HpPascaTest, so I'll drop it there. Other test files still need a look for the same leftover import. The existing expectations stay the same, for example 400_000 + 6_500 and contract[1] + 6_500 in Adira's loop, so every test still checks the exact charged total.